Tests in the financial area that need a service delivery have no easy way to get one. The invoice test fixture already sets up a case, a client's case participant role and a service offering, but there is no ready way to put a service delivery on top of that through the normal add-service wizard. Each test would otherwise have to drive the wizard by hand. I want the service delivery test helper to be able to take the invoice fixture's case, client and service and return a delivery ID. Tests in other packages also need to read the client's case participant role.

The service delivery fixture keeps package-level static state: the case ID, the service offering ID, and the client's case participant role of the last delivery made. It already creates service offerings through MaintainServiceOfferingFactory and drives the CreateServiceDeliveryWizard. All of that state is built by its own helpers. Nothing lets a caller start from data that another fixture already made, such as InvoiceFixture with its caseID, serviceOfferingID and clientRoleID. Financial tests therefore can't get a real delivery on the invoice fixture's case without copying the wizard steps.

I plan to add a static serviceDelivery(InvoiceFixture) overload. It copies the fixture's IDs into the static fields, so later helpers that read caseID or caseParticipantRoleID see this delivery. It then walks the wizard: start, details page, schedule page, finish. I reuse the wizard because the invoice tests should see a delivery made the way a user would make one. Inserting rows directly would skip whatever the wizard sets up. The details page gets a reason, 10 authorized units, sensitivity "1" and the logged-in-user-owner flag. The schedule runs from today for 90 days. Before each facade call I invoke start(), as the existing helpers do, probably to open a fresh transaction.

The wizard doesn't return the new delivery's ID. So I look it up afterwards: I get the case header through CaseHeaderDAO, call ServiceDeliveryDAO.searchByCase on it, and take the first result. That is correct only if the case has exactly one delivery. If a test calls this twice on the same case, get(0) may return the wrong one, so that is a limit for callers to keep in mind. If the wizard rejected the details, the list would be empty and get(0) would throw. That is acceptable in a fixture, because the test would fail loudly.

caseParticipantRoleID becomes public so tests in other packages can read the client's role after a delivery. The method stays package-private, so code outside the package probably needs a public entry point or must live alongside the fixture, and I need to check that. A test should show that the returned ID belongs to a delivery on the invoice fixture's case, for its service offering, with the 90-day period starting today.